IntensityCViewModel is hard to read and maintain. Its state flows are built through unclearly named helpers (FlowUtils.mutableStateFlow, FlowConversions.asStateFlow), and the base class gets a bare 0 as its constructor argument. It should use the standard kotlinx.coroutines state-flow calls and the default dispatcher, as FitbitIntegrationViewModel does after the same cleanup, so the view models read consistently.

Today the view model holds two nullable state holders, intensityFlow and levelFlow. Each comes from FlowUtils.mutableStateFlow(null) and is exposed read-only through FlowConversions.asStateFlow. The constructor calls super(0). The names of these helpers and the meaning of that 0 are unclear, so a reader can't tell what the view model is built on. The similar cleanup of FitbitIntegrationViewModel gives its BaseViewModel Dispatchers.getDefault(). Passing the default dispatcher here matches that and fits what the base class is probably meant to receive. I still need to check that 0 in this class really corresponds to that dispatcher.

I'll call StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow directly rather than wrap them in new helpers. That keeps the class readable to anyone who knows coroutines. Behaviour should stay the same: both flows still start at null, and the exposed intensityState and levelState are still read-only views. A test should confirm both states start as null and that a value set on each mutable flow shows up in its state.